The full-size collage frame cell binding does not fit how the editor screens and adapters use bindings. It implements a local ViewBinding interface rather than the AndroidX one, it returns its root only as a plain View, and it cannot be inflated with the usual three-argument call. Callers that expect the standard binding shape, including code that reads the spinner as pbLoading, fail to compile. It should behave like a normal AndroidX view binding.

Right now DataFrameCollageFullItemBinding implements a ViewBinding from a bare viewbinding package. Its getRoot() returns View even though the field is a MaterialCardView, and it offers only the two-argument inflate(inflater, parent). Kotlin adapters and base holders expect androidx.viewbinding.ViewBinding. Some callers read the spinner as pbLoading, not loadingBar, and some call inflate(inflater, parent, attachToParent), as generated bindings allow. I'm switching the import to androidx.viewbinding.ViewBinding. I'm narrowing getRoot() to MaterialCardView, which is a covariant return and legal. I'm adding pbLoading as a second reference to the same ProgressBar, so both names point at one view.

The new three-argument inflate delegates to the existing two-argument one and calls parent.addView only when the flag is true. If attachToParent is true and parent is null, it will throw. That is acceptable for how adapters call it, but it still needs a look. The small collage binding and CategoryItemBinding need the same treatment so adapters treat them alike. A test should check that pbLoading and loadingBar are the same instance and that getRoot() is the card. It should also check that the root is attached only when the flag is set.